The view-binding classes look up their child views through `R.ViewIds.*`. That is not where the project's generated view IDs live, so these bindings fail to resolve the IDs. Every binding should refer to its views through the standard `R.id` resource IDs. Screens such as the special-details, call-show, search and template-list pages can then bind their layouts again, and a missing view is reported by its real resource name.

Each `bind` method except FragmentVideoTemplateListBinding's sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first null. The throw then uses `id` to name the view that is missing. The mechanism is sound. The problem is the source of the constants: the IDs belong under `R.id`, so I am changing the qualifier everywhere and keeping the lookup order and the break logic exactly as they are. I am not adding an alias class or any other indirection. The project should use the one standard ID namespace.

In this binding the lookups run collapsing_toolbar_layout, recycler_view, smart_refresh_layout, special_cover, title_bar and then toolbar. That order decides which ID gets reported, and it must not change. The comment that names `R.ViewIds.special_cover` also needs to say `R.id.special_cover`, so it matches the code. Several sibling bindings use the same pattern and need the same fix. FragmentVideoTemplateListBinding passes the ID inline instead of using a labeled block, so it has to be changed in both places. After the change, a search of the project should find no `R.ViewIds` left; any other reference to it still needs a look.

A test should inflate the layout and bind it successfully. It should also remove one child, for example special_cover, and check that the NullPointerException names that resource and not a later one.